The news screen (BeritaActivity) no longer builds. It imports article and response models and a date formatter from a package the rest of the app no longer uses. It reads article getters that the shared model doesn't have and calls an adapter refresh method that doesn't exist. Its search listener doesn't implement the query callbacks. The screen should compile against the same shared models the home screen uses, show the feed, open articles with image and date, and search on submit.

Right now BeritaActivity imports NewsItem, SearchResponse and DateFormatter from com.news.app. NewsAdapter, ApiService and BerandaFragment all take these from app.shared.core now. The shared NewsItem keeps the JSON field names, so it offers getImageUrl and getPublishedAt, not getImage and getDate. ApiService returns the shared SearchResponse, so the callback types would not match the old imports anyway. After the feed loads, the code calls adapter.refresh(). NewsAdapter is a plain RecyclerView.Adapter, and nothing there shows a refresh method, so the standard notifyDataSetChanged is the call. The SearchView listener overrides methods named a and b. It is unclear what they are meant to be, but they are not the interface's methods, so the anonymous class cannot satisfy SearchView.OnQueryTextListener.

I am repointing the imports to app.shared.core instead of adding getImage/getDate aliases to NewsItem. This keeps one model whose names follow the API, and it matches how the adapter already reads it. Each extra the detail intent puts ("url", "title", "img", "date", "author") keeps its key. Only the source getter changes, so whatever reads those extras needs no change. a becomes onQueryTextChange and keeps returning false. b becomes onQueryTextSubmit and keeps the rule where s.length() > 2 starts a search and shorter input only shows a toast.

A test should pin down a few things. A two-character submit only shows the toast and a three-character one starts a search. Clicking an item sends the image URL and publishedAt in "img" and "date". The list shows items after a load.